Compiled callers can't reach parts of the workout settings object by the names they use. They read the object as WorkoutSettings.instance, and the music page reads the detail music type as detailMusicType2. The settings object should answer to both names, so that these callers resolve and keep behaving as before.

WorkoutSettings is a Kotlin object implementing PrefsHolder. It exposes properties like detailMusicType through delegated stringOf preferences. Kotlin code reaches it by the object name, but some compiled callers read a static field called instance. The music page, WorkoutMusicFragment2, reads settings.detailMusicType2, and neither name exists today. Rather than rewrite those callers, I'm adding a @JvmField val instance that points at this, which gives Java-style callers a plain static field. I'm also adding a read-only detailMusicType2 that returns detailMusicType, so both names share one stored preference and can't drift apart. It stays a getter only, since writes should still go through detailMusicType. I'm not sure whether anything needs to set it under the second name; that still needs a look.

In the same pass the fragment's override is renamed from screenName to getName2. The base class probably needs to declare that name, and I should check it does. A test should pin down two things. WorkoutSettings.instance must be the same object. After detailMusicType is written, detailMusicType2 must return the new value.